ContentRecomposer, like the other restart lambdas, normalizes its changed flags through an opaquely named helper, w0_2.a, imported from package O. Nobody reading the code can tell what that call does. It should call Compose's own updateChangedFlags in RecomposeScopeImplKt, so the intent is clear and the code relies on the public runtime API.

Right now ContentRecomposer reads the caller's changed argument and ignores it. It takes its captured changed value, forces bit 0 on, and passes the result through w0_2.a before calling LandingPageScreen.LandingPageContent with uiState, content and the composer. Nothing about the name w0_2.a says what it does. Every restart lambda in this family has the same shape: captured flags, bit 0 set, then this helper. So it is probably acting as Compose's updateChangedFlags, and pointing at RecomposeScopeImplKt directly says what is meant.

I will swap only the import and the call and leave the `| 1` and the argument order alone. The same swap has to happen in the sibling lambdas, ScreenRecomposer, ItemRecomposer, SizedContentRecomposer, the listitemui updaters and the others. After that, I still need to check whether anything else uses w0_2 before deciding whether it can go. A test should confirm that LandingPageContent still receives the captured flags with bit 0 set, whatever changedArg holds.